The record parser accepts a comma-separated line whose fourth and fifth fields are any non-empty text and does not look at the sixth field at all. Those fields are probably read as numbers later, so a malformed line can get past the check. Only lines whose first six fields are numeric should be accepted.

Today the karma constructor splits on commas and requires more than seven fields. It requires the first three fields, with spaces removed, to pass isNumeric before parsing them with Long.parseLong into viewing, dominion and grim. Fields three and four only have to be non-empty after spaces are stripped, and field five is not checked. If the rest of the constructor parses those fields as numbers, which is probably the case, text such as a word in field four passes the guard and then fails during parsing. So I make the guard match what is parsed: isNumeric on fields three, four and five, stripped of spaces the same way as the first three. The comment changes to say "first six numeric". I don't add a try/catch around the parsing, because one guard that states the record's shape keeps acceptance in one place.

One edge case needs a look: whether isNumeric treats an empty string as numeric. If it does, a blank field would still pass where the old non-empty check rejected it. It is also worth checking what the non-matching branch leaves in the fields, since more lines will now take it. Tests should cover four cases. A line with six numeric leading fields and eight fields in total is accepted. A non-numeric value in field three, four or five is rejected. Numbers with embedded spaces still parse. A line with seven or fewer fields is rejected.